The wand duplication recipe class has some leftover clutter that makes it harder to read. The map in `matches` that tallies wand items is named after "iron", and its comment says every IWand "counts as iron", even though it actually tracks any recognized wand type. The bridge methods cast a CraftingContainer to the type it already is, and there is an unused Container import. The wanted outcome is a cleanup with no change in behavior, so the recipe logic reads truthfully for whoever maintains it next.

In `matches`, the loop walks every slot of the crafting grid. It counts haunted logs, wooden shovels and fabric, and it tallies any item that is an IWand into a map keyed by item. The recipe succeeds only when there are exactly five items, the map holds a single key, and that key's count is 2. The map is called `ironCounts` and the comment calls wands "iron", which probably comes from an earlier iron-based recipe. That misleads readers into thinking iron matters. I'll rename the map to `wandCounts` and reword the comment to say each IWand is counted by its item. I'm keeping the map rather than switching to a single counter because the map is what enforces "two of the same wand": two different wand types give two keys and fail the size check.

The methods `m_5874_` and `m_5818_` already take a CraftingContainer, so casting to CraftingContainer does nothing. I'll drop the casts and pass the parameter straight to `assemble` and `matches`. With that done, the `net.minecraft.world.Container` import looks unused, but I'll confirm the compiler agrees before removing it.

None of this should change behavior, so the tests should check that matching is unchanged. One fabric, one log, one shovel and two of the same wand should match. Two different wands should not match. A single wand plus an extra item should not match. Any total other than five items should not match. The assembled output should also be the same as before.